When order-number printing is turned off for kitchen receipts, the user name and the order type shown at the top should still print first. Today they are placed as if an order number were already at the top, so they may print in the wrong position or the receipt may fail to build.

In KitchenProvideV2 the top-of-receipt fields go into datas by position. The order number goes in at index 0. The user name and the order type are then hard-coded to index 1 so they sit right after it. That only holds when an order number was actually inserted. When printReceiptOrderNoIsOpen is false, the order number is probably never added. Index 1 then either skips past whatever is really first, or throws an out-of-bounds error if datas is still empty at that point.

The fix keeps the existing positional insertion and makes the index depend on printReceiptOrderNoIsOpen: 1 when an order number is present, 0 otherwise. I'm not reordering the whole assembly because the surrounding branches (orderTypeTop, orderNoTop) already build on this index scheme. I'll update the comment to cover the case with no order number. Tests should build a receipt with order-number printing off while user name and order type are enabled. They should confirm nothing throws and that each field is placed first when there is no order number.